Command messages are handled through two parallel types: the imported CommandOuterClass$Command and the in-package CommandProto. Extension registrations, getters and handlers need to agree on one Command type. Otherwise extensions attach to a different containing message than the one callers build and read, and defaults won't match.

Right now getVoiceReplyTooltipCommand in EngagementToolbarStateEntityModel reads entity.f as a CommandOuterClass$Command. When that field is null it returns CommandOuterClass$Command.getDefaultInstance(). Elsewhere, CommandExtensions2 already registers its extension on CommandProto.DEFAULT_INSTANCE, but its default and value type still use the old class. So two Command types are in play, and the extension registry and field types can disagree. I'm settling on CommandProto everywhere, using its DEFAULT_INSTANCE. That type is what CommandExtensions2 already extends. Keeping the old class with adapters would just keep the split alive.

The getter keeps its non-null contract: a null field still gives a default instance, only of the new type. The field type of entity.f probably needs to change too, so that still needs a look. The same swap applies to the extension registrations in LabelCommand, TooltipCommand, PriorityCommand, FlagCommand, CommandPayload and EmptyCommandExtension3. It also covers the handlers in ShowActionSheetRunnable and CommandRunnable2, and the unused imports go. A test should check that the getter returns CommandProto.DEFAULT_INSTANCE when the field is unset, and otherwise returns the field itself.